The interstitial time gate wrongly blocks ads when the hour rolls over. The current time comes from an "mm.ss" value, so it can be smaller than the stored show time. The difference then goes negative and the gate stays closed. Elapsed time should count correctly across the turn of the hour.

Right now isTimeToShowInterstitial subtracts getShowedInterstitialTime from getCurrentTime and compares the result with getITimeInterval. Both values come from the same "mm.ss"-derived number, and the existing comment already notes the problem: when the hour wraps, the current value falls below the stored one and the difference goes negative. A negative value never reaches the interval, so an ad shown near the end of an hour blocks the gate until the clock passes the old value by the interval. The fix is small: compute elapsed, and if it is negative, add one hour, which is 60000 in this encoding. That turns a wrapped difference into true elapsed time.

I keep the existing representation rather than switching to real timestamps, because other code probably stores and reads this value. Changing the format would mean migrating STORED_INTERSTITIAL_TIME. The fix still has a limit: a gap longer than an hour cannot be told apart from a short one. A test should store a time slightly ahead of now, at +1000 and at +31000, with an interval of "30". It should check that 59 minutes ago opens the gate and 29 minutes ago does not.